The application class still calls an unclearly named helper, m_2.i from the g5 package, to decide whether a lifecycle callback's class name begins with the Google measurement package prefix. This call should read as the plain Kotlin string check it stands for, so the filter's intent is obvious and consistent with the rest of the codebase.

In registerActivityLifecycleCallbacks, the override checks the callback parameter for null. It then computes isMeasurementCallback by passing the callback's class name, the prefix "com.google.android.gms.measurement." and false to g5.m_2.i. It registers the callback only when that flag is false. The name m_2.i says nothing about what it does. Other call sites use the same helper where the surrounding logic plainly needs a prefix test, for example the room_fts_content_sync_ trigger cleanup and the trimming loop paired with m_2.d for suffixes. So i is probably startsWith with ignoreCase set to false. I plan to call kotlin.text.StringsKt.startsWith directly with the same arguments, import StringsKt, and drop the g5.m_2 import once nothing here uses it.

I am applying the same swap in the other files, mapping e_2.j to contains and m_2.g to replace. I still need to check that each g5 helper matches the stdlib semantics exactly, including case sensitivity. The behaviour should not change. Measurement callbacks are still skipped, and every other callback is still registered. A test should pin down that a callback whose class name starts with the measurement prefix is not registered. It should also pin down that unrelated callbacks are, and that a class name differing only in letter case is registered.